OptStockManager, the optional-stock manager, builds its reactive chains on types and operators with unreadable names such as xws_2, ymn_2, ygq_2, qt, xlp and qle. Nobody can tell at a glance whether a call delays, retries, debounces or subscribes, which makes the save, upload, refresh and change-notification flows hard to review or change safely. Related classes (the web-view activity, RetryWithDelay, the JS action handler) are moving to the standard RxJava 3 API. I want this manager on the same standard types and operator names, with save, upload, retry and debounce timing kept as it is.

Today the manager keeps its subscriptions in volatile fields of type ymn_2 and a state emitter of type xws_2. Its chains are built from ygq_2.qt(...) and then calls like xlp, qqk, mj, cpc, mjq, nov and qle. From how they are used, the mapping is clear: ygq_2 is Observable, qt is create, xws_2 is ObservableEmitter, ymn_2 is Disposable, cog is ObservableSource, and mfg.zee.zee.nyc.zee.ymn() is the io scheduler. For the operators, xlp is delay, qqk is subscribeOn, xjb is observeOn, mj is doFinally, cpc is flatMap, mjq is retryWhen, nov is debounce and qle is subscribe. RetryWithDelay is being moved to io.reactivex.rxjava3 Function/Observable in the same pass, so retryWhen(new RetryWithDelay(...)) should still type-check here.

I am choosing a rename over a wrapper layer. A thin adapter that keeps the odd names would keep every call site unreadable, and the other classes in this change already import io.reactivex.rxjava3 directly. So I swap the imports for Disposable, ObservableSource, ObservableEmitter and Observable, retype the fields, method parameters and return types (setStateEmitter, uploadStocksToNet, saveToFilesAsync, uploadStocks, disposeQuietly), and write the scheduler fully qualified as io.reactivex.rxjava3.schedulers.Schedulers.io().

Timing must not move. scheduleSave keeps delay(1, SECONDS), subscribeOn io and doFinally(clearSaveSubscription). The upload keeps delay(2, SECONDS), then flatMap to uploadStocks, and RetryWithDelay(3, 500). The refresh keeps RetryWithDelay(3, 300). initDebouncer keeps debounce(500, MILLISECONDS) and posts OptStockChangeEvent on the RxBus. The user-event subscription keeps observing on io and storing its Disposable in userInfoSubscription. disposeQuietly keeps returning true only when it disposed a live subscription. The synchronized block around scheduleSave is unchanged.

Some spots still need a look. In refreshStocksFromNet, the chain after retryWhen still calls jjx and zcc. In the upload chain, the calls after flatMap are still qqk, mjq and qle. I have to map those to their RxJava 3 names, or this will not compile against Observable. I also use raw ObservableEmitter and ObservableSource types. The save subscriber's b -> if (b) needs the value typed as Boolean, so I should check whether the emitter needs a type parameter. In onUploadResponse, the failure message now goes through getTipTools().showProgress instead of showTip, following the tip-tools API change that also swaps hideLoading for dismiss in the web-view activity. I still need to confirm that showProgress really shows the server's message to the user and does not leave a spinner on screen.

Other files have to move with this one. RetryWithDelay must implement the RxJava 3 Function with Observable.timer and Observable.error. The loader's getStocksFromNet and setStocksToNet must return RxJava 3 observables, so the io scheduler and the retryWhen fit. The NextObserver base type must declare onSubscribe(Disposable). Those callers probably live in files not covered here, so I will grep for remaining mfg.zee imports.

Tests should pin down the behaviour, not the names. Using a test scheduler: two scheduleSave calls within a second give one save, and the save subscription is cleared afterwards. Several state emissions within 500 ms post a single OptStockChangeEvent. A failing upload retries exactly three times, 500 ms apart, before reaching the error handler. disposeQuietly returns false for null or already-disposed input and true otherwise. A failed upload response still saves to files, clears syncing and shows the response message.